When the player shows an error overlay, such as a locked or geo-blocked stream or a concurrent-stream pause that names another device, the message text can stay hidden. The icon and overlay appear, but users get no explanation. The message should always be visible.

In the error-overlay paths of OZPlayerFragmentExo, aQuery sets the text and typeface on error_message_text and sets the error_icon image, but it never changes the text view's visibility. If that view starts out hidden, or another path hid it earlier, it stays that way. The overlay then shows only an icon. The concurrent-stream branch builds a message that appends ":\n" plus the device name, and that message may never reach the user. The test already checks the text content, and that check passes whether or not the view is shown, which is probably how this slipped through.

I will make the view visible at the point where the text is set. I do this in both branches, the lock/drawable one and the concurrent-stream one, by adding visible() to the aQuery chain. Placing it there keeps text and visibility together, so a later branch cannot forget one. I am not relying on the layout default, because some other path may hide the view. In LiveUpdatesTest, after the existing pause wait and text check, I will assert that error_message_text is VISIBLE.